The chat sync foreground service sets up its notification channel through a helper named `createNotificationChannel2`. The "2" suffix hints at a first version that is not there, which confuses readers. The helper should get a plain, clear name and keep working exactly as it does today.

In `ChatSyncForegroundService`, `onStartCommand` reads the "inputExtra" string and then calls `createNotificationChannel2()`. That helper builds a `NotificationChannel` with the id "ChatSyncForegroundService" when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The notification built right after it uses the same channel id. The "2" suffix is unclear. It suggests a sibling method or an earlier variant, which sends a reader looking for code that is probably not there.

This is a pure rename to `createNotificationChannel`. Both the private declaration and the one call site in `onStartCommand` change, and the body stays untouched. Since the method is private, nothing outside the class can call it, but I still want to search the class for any other call. The new name should also not clash with an existing member of this class. A test only needs to confirm behaviour is unchanged. On API 26 and above, starting the service should still register a channel with id "ChatSyncForegroundService", and the foreground notification should still post to it.